The lifecycle monitor's counters and flags are single letters (d, e, f, g), so the foreground-confirmation logic and its comment are hard to read and easy to get wrong. Give them names that say what they track, with behaviour left exactly as it is.

Right now runConfirmForeground in LifecycleRunnable reads the monitor's e and d counters and sets its f and g flags. Only the comment says how they relate: f is set once e is 0, and the listener's b() runs, and g is set, only when d is also 0 and f is true. Going by that logic, e counts resumed activities, d counts started ones, f means a pause was sent, and g means a stop was sent. I'm renaming them resumedCount, startedCount, pauseSent and stopSent, and rewriting the comment to use the same names.

The change is rename-only. The conditions, the order of the checks and the null-safe call on listener all stay the same. The fields live on the monitor class b, so b has to change too, and every other file that reads or writes d, e, f or g needs checking. I'll probably leave b and its listener method b() as they are for now. A test should pin the behaviour: with both counts at zero, b() runs once and both flags end up true, and with startedCount above zero, b() does not run.